ProfileManager does not line up with the RxJava API that the rest of the app uses. Its endpoints and overrides return an unclear type, `w` from `io.b`, and `isFollowing` uses an operator named `c`. The `ProfileRepository` contract promises RxJava `Single` results, so the profile lookups and the follow check should return plain `io.reactivex.Single` values and transform them with the usual operators. The class should build against the repository interface, and callers should get the same profile and following data as before.

Right now every profile call is typed as `w<...>`, imported from `io.b`. That covers `getProfileById`, `getProfileByUsername` and `isFollowing`, plus the Retrofit methods `getProfile`, `followProfile`, `unfollowProfile` and `userContext`. `isFollowing` turns the `ProfileContext` into its `isFollowing` flag through `c { ... }`. The name is unclear. From how it is used, it behaves like a single-value stream with a map operator. The repository interface declares `Single<Profile>`, `Single<Boolean>` and `Single<Any>`, so these overrides do not match it.

The fix is to import `io.reactivex.Single`, retype every return and interface method, and replace `c { it.isFollowing }` with `map { it.isFollowing }`. I could add a type alias so `w` keeps working. I won't, because that keeps an unclear name in the data layer. The feed, track and package managers are being moved to `Single` and `map` in the same way, so the data layer ends up consistent. Retrofit has to be able to adapt responses to `Single`. The RxJava 2 call adapter should probably be registered on both the metadata and services clients, and that still needs a look. The follow and unfollow overrides also need checking against the interface's `followProfile2` and `unfollowProfile2` names.

The behaviour stays the same. `getProfileById` still sends the numeric id as text to `users/{id}/profile`, the same endpoint the username lookup uses. `isFollowing` still drops everything from the user context except the flag. A test should check both. An id lookup and a username lookup should hit the same path, with the id written as a decimal string. A `userContext` response with `isFollowing` true or false should produce a `Single` that emits exactly that value. An HTTP error should reach the subscriber as an error and not turn into false.